The Gira Bluetooth Android code names several fields and locals in UpperCamelCase, such as the GiraFirmwares folder path in the file manager, so they read like types. Rename them to the usual lowerCamelCase Java style to make the code easier to read, with no change in behaviour.

In the file manager, the field holding the GiraFirmwares folder under external storage is named PathToGiraFolder. That looks like a class or a constant, but it is an ordinary private final instance field. It is used in the constructor, in createSubDir and in getFiles, where listFiles() can return null and is already checked. I rename the field to pathToGiraFolder and update every use. Its value, the null check and the folder creation all stay exactly as they are.

The same naming problem runs through GiraBluetoothManager. FileManager, PathToExportSettingsFolder, FileLocation and the PathName parameter all become lowerCamelCase. playStopRunnable becomes locationTimeoutRunnable, because it handles the location timeout, and its log message changes with it. Every rename is private or local, so callers outside the class are probably unaffected. Still, compiling the whole project is the real check, and I should grep for leftover references. No new test is needed beyond confirming that getFiles and createSubDir behave as before.